PostTagsActivity no longer compiles against the current ActionBar and CommonDialog APIs, which other publish screens have already moved to. The tag-editing screen needs to build again and keep its post button's white text and the tags dialog's cancel handling working as before.

The activity configures its action bar with setRightTextColor(R.color.publish_white) and builds the tags dialog through CommonDialog.Builder with setOnCancelClickListener(...).build(). Those calls belong to an older shape of these helpers. Other publish code, such as PostVideoActivity, is being moved to newer accessors like getDraftModel() and getLogParams(), so the shared UI components have probably shifted too. The fix is to call the equivalents that exist now: setRightTextColorList for the colour resource, and setOnButtonClickListener with create() on the builder. That keeps the chained-builder style rather than rewriting the dialog or action bar setup by hand.

I still need to confirm that setRightTextColorList accepts a plain colour resource as well as a selector, and that setOnButtonClickListener receives the same listener type as onCancelClickListener and fires on cancel, not only on confirm. If it fires for both buttons, the listener must tell them apart. A test should check that the post text renders white on the pink background and that dismissing the tags dialog runs the cancel handler once.